The confirm dialog's click listener refers to the no-argument callback and unit types under odd, project-local names that no longer match what ConfirmDialog.onConfirm is declared as. It should use the standard Kotlin function and unit types so it compiles against the dialog and reads clearly.

Right now DialogDismissListener imports KotlinUnit and Callback0 from a titleLayout package. When action 1 fires, it reads ConfirmDialog.onConfirm as a Callback0<KotlinUnit>, calls invoke when the value is non-null, and then dismisses. Action 0 only dismisses. The rest of the codebase is being moved onto kotlin.Unit and kotlin.jvm.functions.Function0. That covers MoreDialog's callbacks, the permission dialog's onContinue and the refresh and permission actions. So onConfirm is probably declared as Function0<Unit> now, and the local variable type here would no longer match. I still need to confirm the field's declaration in ConfirmDialog.

The fix is to swap the imports and the local types. I won't add a wrapper or an adapter type, since the sibling listeners take the same direct approach. The control flow stays as it is: a null onConfirm still just dismisses, and the unused result of invoke is harmless, even when the callback returns null. A test should check that action 1 runs onConfirm exactly once and then dismisses, that a null onConfirm still dismisses, and that action 0 never calls the callback.